The value that marks a page as belonging to an ordinary (non-board) note book is written as a bare -1 in many places. These include the page-list building and delete/restore paths of the page control view model, the pen service when it records a pen-down on a non-board book, and the book repository when it creates page rows. Because each place hard-codes the number, they can silently drift apart and the intent is unclear to readers. We want one shared, named definition of this default subpage, used everywhere, with behaviour unchanged.

Right now PageControlViewModel looks up page records with findByPageSubpage(page, -1) and sets rawsubpage = -1 on the AFPageInfo items it builds. This happens both for pages that may have a stored row and for pages with no record. The delete path also queries with -1 and inserts an EntityPageInfo whose subpage is -1. The comments already admit this: "Subpage -1 marks a non-board page, as in deletePagesAsync." The same literal turns up in DAFPenDemoService's non-board branch and in both page-creation loops in BookRepository. Nothing ties these together, so if one site ever used a different number, lookups would stop matching stored rows and pages would look as if they had no record.

I'll use the existing Const.VAR class for a NOTE_SUBPAGE_DEFAULT value equal to -1. Every one of these sites should refer to it, so reads and writes share a single source. I'm keeping the value itself at -1 and not moving to some other sentinel, because rows already in the database were written with -1. Any other value would need a migration. This is meant to be a pure rename of intent, not a change in data.

The risk lies in the sites I miss. Any remaining literal -1 used as a subpage elsewhere, such as DAO queries, board-page handling or deletePagesAsync itself, should probably be checked and switched too. I also have to be careful not to touch unrelated -1 values like "not found" indexes. The comments that mention -1 can stay, since the value is the same. A test should confirm that a page inserted through BookRepository is found by findByPageSubpage with the constant, and that the constant equals -1 so existing stored rows still match.